Composable layout code across the app materializes modifiers through a standalone ModifierMaterializer helper. It is imported from different packages in different files: `modifiers` in most of them and `app.ui.modifier` in the Java camera-permission screen. The wanted outcome is that every column, box and row node uses one shared entry point for modifier materialization. Call sites should stop depending on the old helper's import, and layout behaviour should not change.

In this lambda dispatcher, two branches build layout nodes by hand. The column branch materializes the caller's `columnModifier`. The box branch materializes the empty `androidx.compose.ui.j_2.b` modifier, so the caller's modifier applies only to the column. Both call `ModifierMaterializer.materialize(composer, modifier)` from the `modifiers` package. Other files do the same thing, but the Java permission screen imports a class with the same name from `app.ui.modifier`. Having two separately imported helpers for one job makes it unclear which one a call site really binds to. I want every call site to go through `BundleFactory.materializeModifier(composer, modifier)` from `app.bundle`, which takes the same two arguments. Updating each call site and its import is simpler than keeping a per-package alias. I still need to confirm that `materializeModifier` behaves exactly like the old `materialize`, because the result feeds node setup right away.

The rest of each branch stays as it is. That covers the measure policies, the key hash, the composition local map, `ModifierDefaults.defaultLayoutScope` as node factory, and the `composer.applier == null` path that calls `k_2.j()` and throws `NullPointerException` before any node is left half opened. The same swap is needed in the loan dispatcher, skeleton, meeting details, buttons layout and camera permission files, along with the rest of the codebase. Afterwards I should check whether anything still imports either ModifierMaterializer. A test should confirm that the column gets the caller's modifier, the box gets the empty one, and a missing applier still throws before a node is emitted.